The SQLite helper for recently played songs and the user queue misbehaves in two ways. After a database version bump, the upgrade path drops both tables but never recreates them, so later reads and writes fail on tables that don't exist. Several query methods also leave cursors open. In the "already available" checks, the cursor is closed inside the read loop, so a second row is read from a closed cursor. The wanted outcome is that upgrades leave a working schema and every query releases its cursor exactly once, after reading is finished.

Right now `onUpgrade` drops `RECENTLY_PLAYED_SONGS_TABLE` and `USER_QUED_TABLE` and then returns. Any user who moves from an older schema version ends up with no tables, and the next insert or select throws. The usual fix for a helper that is happy to discard data on upgrade is to call `onCreate(db)` after the drops. That is less work and less risk than writing column-by-column migrations. These tables hold recently played songs and a queue, so losing their contents on upgrade is acceptable.

Cursor handling has two separate faults. First, the two list-building methods step through the cursor with a do/while and then close only `db`. The single-song lookup does the same with `c`. None of them ever closes its cursor, which leaks a cursor each call and probably produces "cursor finalized without close" warnings. I'll close each cursor once reading is done. In the single-song lookup I'll do it inside the block that reads the row. Second, in both "isAlreadyAvbl" checks, `cursor.close()` sits inside the loop body. When more than one row comes back, the next iteration calls methods on a closed cursor. The close needs to move out to just after the loop so every row is examined first.

One thing still needs a look. In the single-song lookup the close only runs when the read block runs, so if that block is guarded by a move-to-first check, an empty result would still leave `c` open. A test should upgrade from a lower version and then insert and read successfully. It should also run the availability check against several matching rows without an exception.